The variations list decoration calls single-letter methods on RecyclerView and its LayoutManager, such as L, F, J, E and I. Nobody can tell what they do, and they probably won't line up with the public RecyclerView API. The decoration should use the readable public methods, so the code compiles cleanly and the offset and line-drawing logic can be reviewed. The spacing and lines should look exactly as they do now.

getItemOffsets gets the holder with parent.L(view). It gives the top shift only when the adapter position is 0, and a holder without a position gets only the bottom offset. The drawing loop also gets each child's holder through L. It computes left, top, bottom and right from manager.F, J, E and I, then adds the rounded translation so the lines follow rows during animations. The names are unclear, but the local variables show what each call must return. I'll use getChildViewHolder for L and getDecoratedLeft, getDecoratedTop, getDecoratedBottom and getDecoratedRight for F, J, E and I. The decorated bounds matter. Plain getLeft or getBottom on the view would leave out the insets from getItemOffsets, and the bottom line is drawn inside the row over the space reserved there. So the decorated getters are the right choice, and the rounding and translation handling stay the same.

This is part of a wider rename. The adapter's bindViewHolder becomes onBindViewHolder, so ActivityRecyclerAdapter probably needs the matching change, and other callers still need a look. A test should check three things: position 0 gets the top offset, a holder with no adapter position gets only the bottom offset, and the drawn lines move with rounded translation.